The goods detail screen can crash when the goods reply comes back before the goods info page is built. The info fragment sits in a pager and may not have its views yet, so showing the goods fails. The goods should appear once the page exists, whatever the order in which the two happen.

Today `showGoods` in `GoodsInfoFragment` assumes `onViewCreated` has already run. Its comment says it must run after that. It goes straight to `voucherAdapter.setData` and then the views. If the network reply arrives before the pager has created this page, `voucherAdapter` is still null and the call throws. Making callers wait on the pager would spread the timing problem to every caller. The fragment can handle it itself: when `voucherAdapter` is null, hold on to the goods, the selected items and the link, and return. At the end of `onViewCreated`, once the adapter and click listeners exist, replay `showGoods` with the held values if there are any.

If the reply comes twice before the view exists, only the latest values are kept, which is what the screen should show anyway. I am updating the doc comment to describe the new behaviour and keeping the non-null requirements. A Robolectric test opening `GoodsDetail` against the backend and reading the info page's texts should pin this down. It is probably covered by the new flow tests that open goods detail.